Linking a second phone has tests for the SMS-code path but none for getting the code by a phone call. That path should be covered too. From the voice page, asking for a call should send one request to the server for the number. After that, the page should offer to go back and enter the access code.

The test class already drives LinkSecondPhoneActivity through a bind helper and checks outcomes like the account user being unchanged. The call path is not exercised at all, so a regression there would pass silently. I want a test that activates the test account and binds "2015550178". It then clicks button2 on the latest dialog, which is probably the choice to get the code by call. Next it builds VoiceActivationActivity from an intent off the link activity and taps call_request_layout.

To check that exactly one call was asked for, I read ActivationManager's getApplyTimes for "12015550178" before and after. I compare against that baseline rather than a fixed count, because earlier steps may already have sent a request. The prompt to go back probably appears after a delay, so I advance the main looper by four seconds before asserting. At that point call_text should show the enter_access_code string. I am assuming four seconds covers the page's timer, and that is worth confirming in VoiceActivationActivity.